Ad type codes are hardcoded as bare integers across the activities. The push notification screen passes 2 when recording clicks and building click events, and hot apps uses 4. This is hard to read and easy to get wrong. Ad types should be referenced by meaningful names that come from the model, consistently in every activity.

In PushAdsActivity's click handling, when AdManager.isTestMode() is false, the code calls TrackerHelper.addClickEvent and builds an Event for the promoted package, passing the ad type as the literal 2 both times. The 2 stands for "push notification", but nothing in the code says so. The separate `event.action = 2` is a different concept and only happens to share the value. HotAppsActivity has the same pattern with a literal 4 in several places: dispatching success and failure messages, getAvailableAdInfos, click events, and impressions.

I want named ad-type values held in one place, the model's Model.AdType, and I'll use Model.AdType.PUSHNOTIFICATION here. That means importing Model and leaving `event.action = 2` alone, since it isn't an ad type. I still need to confirm that the addClickEvent and Event constructor signatures accept the new type, or that PUSHNOTIFICATION still maps to 2, so stored and reported events don't change. A test should assert that a push click still records and reports the same ad type value as before.